The diary detail screen caps image attachments using the per-user calendar count limit instead of the CalDAV file count limit. Users may therefore get the "max files" dialog too early or too late, and see the wrong number of remaining slots in the picker. Attachment limits should follow the configured file count limit.

Two places in the diary detail logic read settings.maxCalendarCountLimitPerUser when deciding about image attachments. One is remainingAttachmentCount(), which subtracts the current diaryImageFiles size from that value and clamps the result at zero. The other is the check that shows shouldShowFileMaxCountDialog once the image count is greater than or equal to that value. That setting is a calendar count limit, not a file count limit, so the two only agree by accident. The settings already expose caldavFileMaxCount, and the dialog name itself refers to a file max count, so that is the value both checks should read. I am not adding a new setting or a constant.

The clamping, the greater-than-or-equal comparison and the zero return outside Success all stay the same. I'll also reword the comment so it says "file count limit". Tests should set the two settings to different values. With images below the file limit but at or above the calendar limit, no dialog should appear and the remaining count should equal caldavFileMaxCount minus the image count. Reaching caldavFileMaxCount should raise the dialog.